The view-state observer for the meal plan screen is written against unclearly named types and calls: it implements an interface called `s`, overrides a method called `d`, and uses helpers from `h.b0.d.j` and `h.a.k`. Nobody can tell from reading it that this is a lifecycle observer or what the checks do. The sibling observers and the tab title configurer have the same problem. Each should read as ordinary code against the standard AndroidX lifecycle and Kotlin runtime APIs. What they do at runtime must not change. That includes the tab selection, the clear-all item update and the failure when the pager adapter is unset.

Today `ViewStateObserver` implements `e0.r.s` and does its work in `d(Object)`. It casts the value to `ViewState`, reads `ZenneRiaFragment.propertyDelegates` into an array typed `h.a.k`, and checks the fragment with `j.e`. It then pushes the state into the binding. If `fragmentsAdapter` is set, it checks the screen type with `j.e` and searches the pages for the first whose screenType matches `currentScreenType`. It selects that tab, checks the state with `j.d` and updates `clearAllMenuItem` if that item exists. If the adapter is null, it calls `j.l("fragmentsAdapter")` and then `throw null`.

Those short names are really the lifecycle observer callback and the Kotlin null-check and lateinit helpers. I'm mapping each one to what it is: `s`/`d` become `androidx.lifecycle.Observer`/`onChanged`, and `k` becomes `KProperty`. From `Intrinsics`, `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.l` becomes `throwUninitializedPropertyAccessException`. I'm not restructuring the method into a cleaner shape at the same time. The comments pin down ordering that matters: the binding gets the state before the adapter check, so it still receives the state when the method throws. Keeping each call in place keeps that ordering, and it keeps the renaming easy to review. The `throw null` after the lateinit helper stays, although this void method would compile without it.

The same mapping has to go through `CartListObserver`, `MenuVisibilityObserver`, `TabConfigurer` and the ratings `PagerItemsObserver`. The string arguments to each check should stay exactly as they are. Where these observers are registered probably also refers to the old interface, and that code still needs a look. Calls like `tab.a()` and the adapter internals are out of scope and stay as they are.

A test should pin down three things. First, an emitted `ViewState` reaches the binding and selects the matching tab. Second, a missing `clearAllMenuItem` is tolerated. Third, a null `fragmentsAdapter` raises the uninitialized-property failure naming "fragmentsAdapter", and the binding has already been set by then.